The tutorial board directors name their message-dismiss listeners inconsistently: `handler`, `stateListener`, `actorListener`, plus callback classes such as DismissDialogCallback. None of these names says what happens when the player closes the message. The listeners should be named after what they do, so the tutorial flow is easy to follow and maintain.

In Director_1_4, the field `handler` holds a DismissDialogCallback. State enter passes it to showMessageWithListener with Message.FAST_LEARNER_PRIZE, but only when the chamber is not yet completed, and then the hand is shown at the moon bar. The field name says nothing about its job. The class name describes only the dialog closing, not what follows it. In sibling directors that end the tutorial on the last message, this listener probably triggers the finish step. Director_1_7 and Director_1_5 call finishTutorial directly when the chamber is completed. I will name both the field and the class after that effect, finishTutorialCallback and FinishTutorialCallback1_4. The board suffix keeps class names unique across directors.

This is a rename only. Behaviour must not change, so the old DismissDialogCallback body moves over as it is. Every reference has to follow: the constructor assignment, the state's enter, and the class definition itself. The other directors get the same scheme. Where one has several listeners, as in 4_1 and 7_1, each name reflects its own step. No new test is needed beyond the existing tutorial flow still reaching its end after the message is dismissed.